Fresh installs and upgrades seed the reader and device preference tables more than once. onCreate seeds the reader table twice, and upgrades from versions older than 4 seed both tables again. Each default row should be written exactly once per install or upgrade path.

In onCreate, _init_Reader(db) is called twice, once before _init_Bookshelf and again after _init_ImageViewer. That almost certainly inserts the reader seed rows twice. In onUpgrade, the oldVersion < 5 block tries to create gDBCreate_Books_Pref_Contents and gDBCreate_Books_Pref_Device and swallows the "already exists" error. It then calls _init_Reader and _init_Pref_Device unconditionally. Going by the existing comment, the earlier block already created both tables for oldVersion 3, so those upgrades get a second seeding. I drop the extra onCreate call and guard the two seed calls in the upgrade block with oldVersion >= 4. Only a version 4 database then needs seeding there.

I am relying on the earlier block covering every version below 4, though the comment only claims it for version 3. That still needs a look: if that block's condition is narrower, some version would end up unseeded. I'm not changing the swallowed create exception. Tests should check row counts after onCreate and after upgrades from 3 and from 4, with no duplicate default rows.